The `isSpeaking` flag on the view model is read at many call sites, and each one has to cast the value to `Boolean` before using it. That is true of the app-bar colour switches here and of colour choices on other screens. The casts add clutter, and they hide the fact that the flag is always a boolean. A value of the wrong type would only fail at runtime. Reads of `isSpeaking` should come back typed as `Boolean`, with no cast needed anywhere.

In this file, three composable bodies pick the app-bar colour with `!(Boolean) viewModel.isSpeaking.getValue()`. In each one, the not-speaking branch casts `composer` to `ComposeContextImpl`, opens a group with its own key (1523293112, -1905659038, -766673698) and reads `barColor` from `ThemeColors`. The speaking branch uses the active colour, and one shared endGroup closes whichever group was opened. The casts are needed only because `getValue()` returns an untyped value. Other screens repeat the same pattern, either as a bare cast or as a cast followed by `.booleanValue()`. Once the state behind `isSpeaking` carries `Boolean` as its value type, which probably means touching its declaration in the view model, every one of these casts becomes redundant. I want them all gone together so no call site disagrees with the declared type.

I prefer fixing the type at its source over adding a helper accessor on the view model. A helper would introduce a second way to read the same flag, and every screen would still have to be edited. Only the cast expression changes: the group keys, the branch structure, the shared endGroup and the chosen colours all stay as they are. One edge case is a null value. Unboxing null throws now and will still throw afterward, so behaviour does not change, and the flag must stay non-null. A test should confirm that the bar shows `barColor` when not speaking and the active colour when speaking, on each affected screen. The build should also confirm that no remaining read of `isSpeaking` still casts the value.